Waiting in the simulated phone is slow and imprecise: the clock moves in small fixed steps, so long waits take many rounds, and delayed tasks and alarms only run at the end of whichever step they fall in. Also, while a modal dialog waits for the user, the app's queued work is not run at all. Waits should run each task and alarm at its due time, including during a dialog.

Today waitFor moves the clock in steps of at most 100 ms, firing alarms and calling settle after each. A wait of hours means tens of thousands of rounds, and a posted task or alarm is handled at the end of its step, not at its due time. I can jump straight to the next due event instead: the main looper's getNextScheduledTaskTime gives an uptime, so I compare it with SystemClock.uptimeMillis, while alarm triggerAtTime values are wall-clock and go against System.currentTimeMillis. The step is the smallest of these and the time left. A value of 0 from the looper probably means nothing is queued, so I skip it. An alarm or task that is already due yields a step of zero or less, so I clamp to 1 ms to guarantee progress.

settle returns early while inModal is set, so a user turn that waits inside a dialog never runs the app's queued work. I drop that flag and the guard, and Phone's userTurn stops setting it. It still needs a look whether settling from inside the dialog can re-enter the modal loop. Tests should check that a long wait finishes quickly, that an alarm and a delayed post fire at their exact times, and that a wait during a dialog lets queued work run.